Some no-argument navigation in the app goes to the wrong place. Leaving the drawer's Drafts screen with Back, or the Muted (safety) screen with Back, should return straight to the feed without passing through the "Preparing your feed…" splash. The Muted screen's Social graph should open the social graph. These paths should behave predictably.

In `NavGraphContent` two remembered click handlers are built as `NavAction(controller, 1)` and `NavAction(controller, 2)`. The comment on `NavigateAction` lists `NavAction`'s kinds as RouteScreens 20 to 28, RouteComposables 7, and LoginScreenComposable 6 and 7, so 1 and 2 are not among them. These handlers probably fall into the wrong branch and trigger some other navigation, which could explain the Back that goes through the splash. The action these call sites most likely mean is `PageFetchLambda` with the same kinds 1 and 2, so I switch the constructor and keep the numbers. That still needs a check against `PageFetchLambda`'s branches.

The same comment shows RouteComposables and LoginScreenComposable both using kind 7. So RouteComposables' handler moves to kind 21, which RouteScreens already uses, and the comment gets updated. Tests should pin down three things: Drafts' Back with no drafts reaches "New post"; Muted's Back reaches the feed without "Preparing your feed…" showing right after Back; and Muted's Social graph leaves "Web of trust" and shows the graph.